Several call sites in the video playback control class still use old names for camera-info and common helpers: the NVR sub-device check, the zoom-level and max-zoom lookups, the default video id lookup and the MSC list lookup. The helper classes are being moved to new, consistent names across the project, so these calls no longer line up with them. The class should call the helpers by their current names, with unchanged behaviour. That covers cloud record keys, the NVR parent-parameter branch, zoom setup, default stream selection and MSC surface binding.

This class reaches into CameraInfoUtils and CommonUtils2 in a handful of places. When it queries cloud records it builds a record key from the device ID. If the camera is an NVR sub-device, it appends the NVR channel id to that key. A second spot makes the same NVR check and then reads the firmware code, serial number and product key from DeviceManager's deviceParams instead of from the camera. Zoom setup calls getZoomLevels for Mzr devices and getMaxZoom for Mez devices. The switch and bind paths fall back to getDefaultVideoId, and bindMscSurfaces pulls its list from getMscList.

The helpers are probably being renamed across the project, so the old calls here need to follow. The other files moving alongside point the same way, with prefixWithUserId and hasPtzControl moving into CommonUtils2 and CameraInfoUtils and the WifiConnector builder getting a new name. The new names I plan to call are isNvrChannel, parseIntList, getMezLevel, getDefaultStreamId and parseMscList. I'll check in the utility classes that each one exists with the same parameter, a CameraInfo, and the same return type as the method it replaces. I would rather update the call sites than keep deprecated forwarding aliases. Aliases would leave two names for one concept, and the point of the rename is a single vocabulary.

The risk is in meaning, not in syntax, so I have to confirm each renamed helper does the same thing. isNvrChannel has to accept exactly the cameras that isNvrSubDevice accepted. If it doesn't, the record key drops or gains the channel id, and the parent-parameter branch flips. parseIntList still has to return an ArrayList that can be empty, because the isEmpty guard and the choice of maxIndex as the last element depend on it. getMezLevel has to give the same upper bound, since the Mez branch sets defaultIndex to 1 and relies on the lower clamp in adjustAiIndex. getDefaultStreamId still has to return a numeric string, or Integer.parseInt throws in both the switch and bind paths. parseMscList has to keep returning MscInfo elements, because bindMscSurfaces casts each one to read getVId and getPtz2.

Nothing else in this file's control flow should change. The log text "deviceController-videoId = defaultId", the LicenseDownloadCallback argument and the parseInt calls all stay as they are. Beyond this file, every other caller of the old names needs the same treatment. A project-wide search for each old name will show whether anything still refers to it before the old names go away.

Tests should pin down the behaviour, not the names. For an NVR channel camera the cloud record key should include the channel id, and for a plain camera it should not. An Mzr camera with zoom levels should end up with defaultIndex 0 and maxIndex equal to the last level. A Mez camera should get defaultIndex 1 and the Mez level as maxIndex. When no video id is available, the default stream id should be parsed and passed to switchVideo and bindViews. bindMscSurfaces should go through every MSC entry.